The view-binding classes find each required child view through a helper imported as u.m_2 and called as a(id, rootView). FragmentProfileBootstrapBinding is one of them. The name tells a reader nothing about what the call does or what a null result means, so the binding code is hard to review and maintain. I want these classes to call a clearly named lookup utility in a readable package instead. Every binding should keep the same behaviour: each required view is still checked, and the missing-id handling and casts work as they do now.

In FragmentProfileBootstrapBinding, the inflate path checks that the layout holds every required view. For each one it sets id to the R.id constant, calls m_2.a(id, rootView), casts the result to the expected widget type and breaks out of the missingId block if the result is null. The views checked are the display name, date of birth, password, confirm-password, phone country and phone fields and their layouts, plus formHint, passwordExplainer, submitButton and title. The only dependency on the helper is the import of u.m_2 and those sixteen calls.

Nothing here is functionally broken. The problem is naming. A reader sees m_2.a and has to go find what it does before trusting the null checks after it. The same helper is used across the other binding classes, including FragmentProfileBinding, FragmentPlaylistDetailBinding and ViewMeEmptyBinding, so the unclear name shows up all through the view layer.

I'll call a helper named util.ViewLookup with a method findChild that takes the same arguments in the same order, id then rootView. Keeping the signature means each call site changes only its receiver and method name. The casts, the id assignments and the break-on-null flow stay exactly as they are. I could instead inline rootView.findViewById(id) at every site, which the shape of the code suggests. I won't, because I don't know for certain what m_2.a does beyond returning a View or null. It may search differently from findViewById, and inlining would risk a behaviour change across many generated-style files. A named wrapper keeps one place to look and one place to change.

The casts are the edge cases to watch. The comment on phoneCountryField says any type other than AutoCompleteTextView or a subclass of it throws ClassCastException there, and the other bindings have similar comments. Those comments only hold if findChild returns the same object m_2.a did. A wrong-typed view must still fail at the cast, and an absent view must still hit the null branch. The id variable has to keep being set before each lookup so the missing-id error still names the right resource. In ViewMeEmptyBinding the calls pass the R.id constant directly rather than id, and I'll keep that form.

The rename has to happen everywhere m_2 is imported, not only in this file. Otherwise the old helper stays in use and the project either keeps two names for one thing or fails to compile if u.m_2 goes away. The other binding classes need the same import swap and call rename. I'll search the project for remaining references to u.m_2 before removing it, and I still need to check whether anything outside the bindings calls it. ViewMeEmptyBinding also gets a getRoot accessor returning its LinearLayout rootView while I'm in that file.

For tests, a unit or instrumented test should inflate the bootstrap layout and confirm that binding succeeds with all sixteen views present. A second test should take a layout missing one id, for example submitButton, and check that the failure reports that resource name. If feasible, a third should give phoneCountryField a non-AutoCompleteTextView type and check that a ClassCastException is still thrown. Together these confirm that findChild behaves the way m_2.a did.